The mouse sensitivity listener gets its gaming session through an opaque helper, `w.a0` from `q.t.w`, whose name says nothing about what it does. Other settings listeners use the same lookup. Readers need the session lookup to be clear and to match the other menu code.

When the drag stops, the listener checks for a null context and then calls `w.a0(ctx)` to get the `GamingSession`. From that session it takes the settings, writes the seek bar progress through `setMouseSensitivity`, and posts the value read back from settings. The name `w.a0` is unclear, and the key transparency listener and the plan selector use the same kind of lookup. I'm moving all of them to one named accessor, `ToastUtils.getGamingSession`, instead of wrapping `w.a0` locally in each class. That way there is a single readable entry point.

The behaviour must not change. The null-context guard stays, and a null session would still throw on `getSettings`, just as it does now. After switching, I still need to check that no other callers of `q.t.w` remain. A test should pin down that on drag end the session's settings get the seek bar's progress, and that nothing is posted for a null context.